The shared-data callbacks on the group payment approval screen take their delivered values without a stated element type. They should receive the concrete types (the group templates for key 11046 and the approval results for key 1138) so the compiler checks how each list is used.

Both subscriptions pass implicitly typed lambdas to `getSharedDataOnActiveScreenAlways` and `getSharedDataOnActiveScreen`. The bodies depend on concrete types: one iterates `GroupTemplate` and calls `isChecked()`, the other indexes the results against `mTemplates` by position. The getters probably now infer the delivered type from the callback. An implicit lambda then gives inference nothing beyond `Object`, so these bodies would stop compiling. Declaring the parameter as `List<GroupTemplate>` and `List<GenericPropertyInner>` fixes the type at the call site.

A cast inside the body, as `ChangeTokenFragment` does with `(String) s`, would also work. For lists, though, that is an unchecked cast and adds noise. An explicit type witness on the call is wordier still. The declared type is not checked when the value is delivered, so a wrong payload on 1138 would still fail later, at first use. I need to confirm `List` is imported here. A test should show that only checked templates with something to pay reach `mTemplates`, and that 1138 results still pair with them by index.